The list screens keep their page counter as a single value shared by every instance for the life of the process. A second or recreated screen can therefore send the wrong page number and skip or duplicate results. Each screen instance should track its own page.

Right now PUSH_COUNT in FLGWServiceActivity is a static int. It is sent as pageNumber with a fixed page size of 10, and refresh and add set it back to 1. Because it is static, its value outlives the activity and is shared by every instance. When the activity is recreated, or another instance is open, the first request can go out with a leftover page number instead of 1. The same static counter pattern exists in FLGWActivity, CaseManagementdActivity, the LvShiHan, AnJian and CaiWu fragments, and others, so I am fixing them all the same way.

The fix is to make PUSH_COUNT an instance field. I could add resets in onCreate instead, but that only covers up the sharing. PULL_COUNT stays static for now. I also need to update the comments that describe the counter as shared or static.

A test should open two instances, page forward in one, and check that the other still requests page 1. It should also check that a recreated activity starts at page 1. I should probably also check whether any static context reads PUSH_COUNT, since that would no longer compile.